The four MyCricket player-list fragments (Bowl, Bat, Ar, Wk) carry the same small clutter. They cast the results of findViewById when no cast is needed. The adapter variable is misnamed brandAdapter even though it holds a PlayerAdapter. onCreateViewHolder keeps a throwaway local before returning it. Please tidy this up consistently across all four so the copies stay easy to read and compare, with no change in behaviour.

In MyCricket_BowlFragment, onCreateView looks up the RecyclerView with an explicit (RecyclerView) cast, gives it a vertical, non-reversed LinearLayoutManager, and sets a PlayerAdapter stored in a local called brandAdapter. The name is probably left over from some other list and says nothing about players. In PlayerAdapter, onCreateViewHolder inflates mycricket_playerview with attachToRoot false, puts the holder in a local, and returns it. The PlayerViewHolder constructor casts each of txtname, txtteam and txtpoints to TextView. findViewById is generic on the API levels the project probably targets, so these casts only add noise. I should confirm the compile SDK is recent enough for the inference to hold.

My plan is to drop the casts, rename the local to playerAdapter, and return the new holder directly. I'll leave the existing comments alone, since they still describe behaviour that does not change: the list is filled before the adapter is set, and the parent supplies layout params. The Bat, Ar and Wk fragments hold the same copied code, so they need the same edits in step. MyCricket_BatFragment also has one misindented teamView line, which I'll realign. Pulling the shared adapter into one class would remove the duplication, but that is a larger refactor than this cleanup calls for. Nothing at runtime changes, so a successful build, plus a glance that each tab still lists its players, is all the checking this needs.